Loading a JSON asset through the local loader never parses anything. It reads the file and then always returns null, so config entries packaged as JSON assets are silently dropped. The loader should return the parsed batch of entries, and it should log malformed JSON without crashing.

Right now loadJsonAsset opens the asset through the AssetManager and reads it into a string. After that the parse step is only a TODO, so the declared entry stays null and callers always get null back. The JSONException catch is also commented out, because nothing in the try block throws it yet. The return type is ResourceOuter.Entry, which doesn't fit what JsonConverter.parseRecords produces. So I'm changing the method here and in the ResourceStorage.Loader interface to return ReportBatch, which wraps an unmodifiable list of ReportEntry.

I'll assign the parse result straight to entry and bring back the JSONException catch with its existing debug log. The IOException log and the finally block that closes the stream stay as they are. Three edge cases need care. A missing asset and malformed JSON should both still return null and only log. A null AssetManager also returns null. Any other callers of loadJsonAsset probably need a look for the new type. A test should pin down three things: a valid JSON asset yields a batch with the expected entries, invalid JSON returns null without throwing, and the stream gets closed in both cases.